The line-sync step that runs after an edit in the together view still reads and writes the pane, document and countdown members under their old names, and queues the old follow-up step. Those members have since been regrouped on the window component and probably no longer exist under those names, so this step no longer fits the rest of the editor. It should pad the shorter pane with filler lines as before, so the panes stay side by side, and then hand off to the current follow-up step.

Today the task counts down through repeated `invokeLater` calls until it may run. It then takes the line count of `plainArea` and compares it with `targetCount`. If there are more lines than the target, it builds a string of `messages[0]` fillers and inserts it into `numberedDoc` at the end of line `startLine-1` of `numberedArea`. If there are fewer, it finds a line in `plainArea` from `offsetBase` and the shortfall, and inserts `messages[1]` fillers into `plainDoc` there. Any exception prints `messages[2]`. After that it closes the compound edit, sets `delayCount` to 10 and queues `EditLineFollowupTask`.

The component's members appear to have been renamed together. A sibling task already reads `splitDiffArea`, `firstArea`, `secondArea` and `diffDoc` and sets `rc`. So I map this task onto the same scheme: `singleDiffArea` for the counted pane, `singleArea` and `singleDoc` for the pane that gets filler after `startLine-1`, `diffDoc` for the other document, and `rc` for the countdown. The follow-up becomes `EditActsScrollTask`. I keep the logic the same: both comparisons, the offset arithmetic, the filler strings, the exception handling and the value 10. A rewrite to share padding code with the new paste-side task is tempting, but it would mix a behaviour change into what should be a pure rename.

I still need to confirm that `getComp` exposes every one of these names and that `EditActsScrollTask` takes this task in its constructor. I also need to check that no other caller still uses `delayCount` or `EditLineFollowupTask`. A test should edit in the together view and check that both panes end with equal line counts, with filler in the correct pane. It should also check that the countdown is reset to 10 and that the follow-up then runs.